The fragment classes no longer compile against the regenerated types. The scalar-type enum for GraphQL scalars is now ScalarType, not CustomType. Several referenced fragments now name their nested mapper classes differently from what the fragments using them expect. StandAloneEventFragment and its sibling fragment classes need to refer to the current names, so the project builds and parses responses as before, with no change in behaviour.

StandAloneEventFragment imports app.type.CustomType and builds its id field with CustomType.ID in the FIELDS array passed to ResponseField.forCustomType. That enum now lives under the name ScalarType, so the import and the reference both have to switch. Two nested Mapper classes also break. One field is declared as PersonalChannelInfoFragment.Mapper and the other as ChannelEvent2.Mapper. The mapper classes inside those fragments now carry specific names, PersonalChannelInfoFragmentMapper and ChannelEventMapper, so both the field types and the constructors have to follow. The outer Mapper classes in this file keep their own names. Only the referenced types move, and the POSSIBLE_TYPES checks stay as they are.

I could add aliases or wrapper classes under the old names. That would hide the mismatch in generated-style code and leave two names for one thing. Pointing at the real names is simpler and fits what the sibling fragments (CurrentEventFragment, EventCatalogFragment2, FullMessageFragment) need. Those files also drop ChannelEventFragment in favour of ChannelEvent2, and FullMessageFragment goes the other way, to SimpleMessageFragment.Mapper. Each referencing site has to match whatever its target actually declares, and I'll check every remaining CustomType use project-wide. Some comments still say "ChannelEventFragment.POSSIBLE_TYPES", which I'll probably tidy. A test should pin down that the id still reads as an ID scalar and that the nested fragments are still mapped only when the __typename is in POSSIBLE_TYPES.